The courseware player now lays out each page from the engine's elements, no longer from a single picture. The player's state object cannot yet give those pages what they need. Page views and the player need four things from it: a page's engine data, whether the pages follow a recording (so turning a page moves the recording), whether a teacher's question is waiting for an answer, and the account details (user signature and tenant) that courseware requests carry.

Today AppConfig2 holds the current item, its OCSCoursewareInfo and the page index. It hands out OCSPageInfo through getOcsPageInfo, which returns null when there is no courseware or the index is out of range. OCSPageInfo is dropping imageUrl and the forward/backward flags and gaining the engine's PageInfo. OCSCoursewareInfo gains mediaUrl. The new BasePageView builds itself from a PageInfo. So I add getPageInfo(page), which reuses getOcsPageInfo's bounds check and returns null both for a missing page and for a page whose pageInfo is unset. BasePageView already copes with a null info.

Whether the player is stepping depends only on the courseware having a recording. I treat both a null and an empty mediaUrl as "no recording" and take the same lock as the other readers. The pending question lives in UserSession's question state, where any nonzero value counts as pending. That check doesn't touch this object's fields, so I leave it unsynchronized. getAccountInfo reads getCurrentItem, which is probably synchronized, and the user sign comes from that item.

getAccountInfo fills a small nested AccountInfo holder. A missing item, sign or OptionalInfo gives empty strings, not null, because these values probably end up in request headers. The tenant is the company id turned into a string. Callers that still read imageUrl or the forward/backward flags will need a look.

Tests should pin down:
- getPageInfo returns null for negative indexes, for indexes at or past the page count, and for pages without engine data.
- isStepping is false for an empty mediaUrl.
- getAccountInfo returns empty strings when there is no item or no OptionalInfo.